The test classes' doc comments and section dividers carry short codes such as G1, G2, G3 and C1–C4. These mean nothing to a reader who lacks whatever list they point to. The comments should describe what each test covers in plain words, so readers can follow them without that key.

In GroupsTest the class comment reads "G1: creating a group from the contacts tab's menu; G2: the group detail screen." Further down, a divider reads "---- G2: group detail ----". The labels are probably left over from some planning list. The descriptive words after each label already say what is being tested, so the codes only add noise. The same style turns up in GroupMembersTest (G3), TagsTest (C3, C4) and ContactsTest (C1–C3), so I am cleaning all of these together to keep the comments consistent.

I am keeping the descriptions and dropping only the codes, with small grammar fixes, for example joining the two clauses with "and". I am not renumbering or replacing the codes with anything else, because that would just bring back an opaque key. Only comments change, so test behaviour stays the same and no new tests are needed. It is worth a quick search for any other G# or C# labels left in comments.